When the system recreates the open-platform tab fragments, they lose their setup: OpenRecommendFragment comes back with index 0 and a null tabId and tabName. The tab's identity should survive recreation, so queries, list tags and tracking stay tied to the right tab.

Right now OpenRecommendFragment.getInstance writes index, tabId and tabName straight into fields. The framework recreates fragments through the no-arg constructor and only restores the arguments Bundle, so after a config change or process death those fields reset. The same pattern runs through the sibling fragments: OpenFansFragment, OpenSelectFragment, OpenHotsFragment, OpenStoreFragment and the others. I'm moving all of them to arguments at the same time.

OpenRecommendFragment extends OpenFansFragment, and that parent will read index and tabName back from the arguments in its own onCreate. So here I only put all three values into the Bundle under the same key names and restore the private tabId in onCreate after super. A test should recreate the fragment from its saved state and check that index, tabId and tabName still match what getInstance received.